Many dialog and fragment binding helpers still look up child views through the cryptically named `x0.b_2.H`. This makes view binding code hard to read and maintain. The wanted outcome is that every caller uses a clearly named child-view lookup helper, with unchanged binding behaviour.

In ShareDialog's binding creation I inflate the layout and then fetch three LinearLayouts by id. Each fetch goes through `x0.b_2.H(id, view)`. The local `id` is updated before each lookup, so the error path can report the first missing view. The root is then cast to FrameLayout for ShareDialogBinding. The only problem is the lookup helper's name: `x0.b_2.H` says nothing about what it does. It sits alongside the same call in ExportDialog, ContactDialog, WheelDialog, ToneDialog and LocalMusicFragment.

I am pointing each call at `util.Analytics.findChildViewById` with the same arguments and the same order. The null checks, id tracking and casts stay untouched, so behaviour should not change, provided the new method does the same lookup. That still needs a look before relying on it. The rename only works if every caller moves together, so I will search the whole project for leftover `x0.b_2.H` uses. A test should check that the binding still builds when all three options are present. It should also check that a missing option still reports the right id.